The sale invoice query sends the customer value from the filter screen as the balance user's name. The service expects a balance user code there, so filtering by customer gives wrong or empty results. The customer value should go out as the balance user code.

Right now fillData builds a CrmOfInvoSaleInfo and maps user number, the start and end dates into invoice_date and invoice_date1, and the sale organisation code from getMks. It also puts getMkh into setBalance_user_name. The view's customer field holds a code, not a display name, so the doQuery call filters on the wrong column. That is probably why a customer filter returns nothing or the wrong rows. The fix is to send the value through setBalance_user_code and leave the name field unset, and to bring the comment above the mapping in line with that. I am not converting code to name on the client, because the filter input already is the code.

I still need to check that CrmOfInvoSaleInfo has a balance_user_code field with that setter, and that the server's doQuery filters on it. A test should confirm that getMkh ends up in balance_user_code, that balance_user_name stays null, and that the other fields are unchanged.